The generated binding implementations, such as LiveLayoutBindingImpl, call base-class members through short opaque names like U, W, V, Q and R. This makes the rebind flow hard to read, trace and maintain. These calls should use the standard data-binding method names instead, with behavior unchanged.

Today the constructor gathers child views through ViewDataBinding.U(root, 27, VIEW_IDS), tags the root with W(root), sets dirtyFlags to 1 and calls V(). The overrides Q() and R() clear and report dirtyFlags. The rebind runner already uses these names: it skips Q() while v is set and calls R() first. Nothing in this file is broken. The short names just make it unclear that this is the usual mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings sequence.

I rename the calls to those names. The mapping call takes the five-argument form, with null component and null includes, and keeps the count of 27. A per-file alias would only spread the confusion. The override names have to match the base class and every caller, so the same rename goes into SearchLayoutBindingImpl, ChannelLayoutBindingImpl, DetailLayoutBindingImpl, PlayerLayoutBindingImpl and ProgressUpdateTask. Other callers still need checking. A test should confirm that a new binding reports pending bindings, and that after executeBindings the dirty flags are clear and hasPendingBindings returns false.